The password fragment still reaches its content view through the deprecated Kotlin synthetic view import for fragment_password. That import is being dropped across the app, so this fragment needs another way to look up the viewContent layout view. Behaviour must stay the same: the presenter gets the same view.

Right now initContentView reads the synthetic property viewContent from kotlinx.android.synthetic.main.fragment_password. It casts that property to PasswordContentView and hands it to a new PasswordContentPresenter. Once the synthetic plugin is gone, that property doesn't resolve, so the fragment stops compiling. Sibling fragments like Safe, Settings and PasswordSettings are moving to an explicit findViewById against R.id. I'll do the same here so the app follows one pattern and doesn't need a view-binding setup just for this fragment.

initContentView takes no view parameter, so I'll look the view up with requireView().findViewById<View>(R.id.viewContent) and keep the cast to PasswordContentView. This only works if the method runs after the view is created. Otherwise requireView throws, so I should probably check where initContentView is called from. The cast still throws if the layout's viewContent isn't a PasswordContentView, same as before. View has to be imported, which it probably already is. A test should confirm the presenter gets the view with that id.